When a download from the preview screen gets an error response from the server, such as a 404 for a missing file, the app does not treat it as a failure. Only a connection failure is reported today. Any error status should show the user a toast naming the status, for example "HTTP 404". The preview screen should stay open, and nothing should be saved as if it were the video.

In FileDownloader, the download runs the OkHttp call with downloadOkHttpClient. If the response has a body, it goes straight to saveToFile, whatever the status code is. A 404 page body would probably be written to disk as the video, and the error path would never run. The only failure the preview test covers today is a stopped server, where execute() throws. I will check isSuccessful right after execute() and throw an Exception with the message "HTTP" plus the code. That sends the response into the existing error handling, which probably ends in onError and the toast. I am not adding a separate failure callback, because reusing the exception path means the error status and the connection failure reach the user the same way.

The test takes over the old connection-failure test and runs two cases on one server. The first requests files/missing.mp4 while the server is up and expects a 404. The second stops the server and requests files/first.mp4. Before each case I reset ShadowToast and poll the main looper until a toast appears. For the 404 I assert that the toast text is exactly "HTTP 404". For the dead server I assert only that one toast appears, since that message comes from the connection exception. In both cases the preview must not be finishing, and finishEvents must stay at 0.